When a coach update arrives, CoachUpdateObserver turns the coach's pgId into a long by calling through an unclear helper, c0.q0.c.A. Readers cannot tell what it does. The call should go to a clearly named utility that parses the string, so the lookup is understandable and maintainable.

Right now, for a non-null update, the observer passes updatedCoach.pgId and -1L to c0.q0.c.A and hands the result to loadConversation on the ChatActivity's view model. From the arguments, it probably parses the string as a long and falls back to -1 when that fails. But the name hides this, and anyone reading the conversation-loading path has to guess. OkHttp's Util.toLongOrDefault takes a string and a default long, and it fits the same signature and meaning. Switching to it keeps the same arguments while making the intent plain. It also matches the wider move in related files toward readable library names, such as the Moshi adapters now importing com.squareup.moshi.

Two things still need a look. First, I should confirm that the old helper really has the same semantics for non-numeric, empty or overflowing input. Second, I should check that okhttp3.internal.Util is on the classpath. Depending on an internal OkHttp class is a small risk. A local helper is the alternative, but I'll reuse the existing one. A test should check that a numeric pgId gives its long value and that a malformed one gives -1.